When a reward video ad is cached, its new ad info overwrites the saved extra data. A full-screen video ad writes its new ad info under the reward video's slot. Each ad type should keep its extra data and new ad info separately, so cached values don't collide.

In the reward video branch, the code writes getExtendExtra() to "RewardVideoCacheExtraData" when it is non-empty. It then writes newAdInfo to that same key, so the extra data is always overwritten. In the FullSreenVideoListener branch, newAdInfo goes to "RewardVideoCacheNewAdInfo". That key is named for reward video, so caching a full-screen ad replaces whatever the reward video path expects to read there. Both problems are wrong preference keys, which looks like copy-paste slips. I want each value under its own key: reward video new ad info under "RewardVideoCacheNewAdInfo", and full-screen new ad info under an FSVideo-prefixed key that matches the neighbouring "FSVideoPositionId" and "FSVideoOrientation".

Renaming keys means the readers have to agree. Whatever loads the cached reward video or full-screen ad probably reads these keys elsewhere, and that code still needs a look so it reads the new full-screen key. It should also stop expecting new ad info in the extra data slot. Values already stored under the old layout will be stale once, which seems acceptable for a cache. A test should cache a reward video with non-empty extend extra and check both keys keep their own values. It should also cache a full-screen ad and confirm the reward video new ad info is untouched.